The text-watcher binding adapter refers to types and IDs by opaque names: the listener type is f_2, and the tag key is read from an odd BindingIds holder. Its signature should use the data binding listener type and the app's real view ID resource. That way it stays readable and consistent with the other binding classes being cleaned up alongside it.

Right now bindTextWatcher takes an f_2 listener and wraps it in a TextChangeWatcher. It keeps at most one such watcher on the view, storing the current one as a view tag keyed by BindingIds.textWatcher. When a null listener is passed, the old watcher is removed and no new one is added. The logic is fine. The problem is that f_2 is unclear, and the tag key lives in a separate ID holder rather than in the app's R class. TextChangeWatcher is being moved to InverseBindingListener with onChange(), and the generated bindings are dropping the other ID holders. So this adapter has to accept InverseBindingListener too, or it won't compile against the new watcher constructor.

I'll change the parameter type and the import. I'll also key the tag by R.id.textWatcher from com.selsanex.surreypl, which means that id probably needs to exist as a resource. The replace-old-watcher flow stays as it is. A test should check that repeated binding leaves one watcher, that a null listener removes it, and that each edit calls onChange once.